The animation helper still relies on a custom easing package for its preset interpolators and on a slide-specific listener for the fade-and-slide visibility animation. I want to drop that dependency and use the standard AndroidX interpolators and a fade listener in app.anim. The goal is fewer bespoke animation classes, with the view still shown when it animates in and hidden once it animates out.

Today the static initializer of AnimationHelper builds three PresetInterpolator instances with indices 1, 0 and 2, plus the stock Accelerate, Decelerate and Linear interpolators, and throws the results away. The visibility animation near the bottom sets the start alpha, animates alpha to the end value and translationY to the offset over 300 ms, and attaches a SlideAnimatorListener(1, view, visible) to the translation animator. Both PresetInterpolator and SlideAnimatorListener come from packages I want to stop depending on. I'll replace the presets with FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, which are probably the curves those indices stood for, though that mapping deserves a check. Because the instances are discarded, only class loading is affected, not runtime behaviour.

For the listener I'll refer to app.anim.FadeAnimatorListener by its full name and pass the same arguments. The fade listener I have in mind makes the view VISIBLE on start when showing, and applies a hidden visibility on end when hiding. I still need to confirm the class really resolves in app.anim with that constructor. I also need to check what the first argument, 1, means there. If it is taken as a raw visibility value, it is neither INVISIBLE nor GONE. A test should assert the final visibility after both show and hide, and that the alpha and translation durations are still 300 ms.